The start command stops at the first-run guide screen. That screen waits for someone to tap its start button, so the launcher never reaches the login screen. A first start should print every screen in order, up to the login screen that waits for the user.

Right now the loop in AppLauncher runs the looper for a while, prints the current screen, and then asks app.next(20000) for the next activity until none comes. Splash probably moves on by itself. The guide does not: MyGuideViewActivity only moves on when guide_start is clicked. So next times out, returns null, and the run ends there. I could make the guide move on by itself or lengthen the timeout, but neither matches how a person uses the app. Tapping the button the way a user would keeps the app unchanged. StartTest's firstStartShowsSplashThenGuideThenLogin does the same tap, so both drive the app alike.

The click goes in the loop, after the screen is printed and before next is called, only when the current screen is the guide. On a later start the guide is never shown, so nothing changes. Login still waits for input, which ends the loop, and the class comment should now say so. The StartTest cases pin down both start paths.